The order-list fragments name their parameters misleadingly. The callback that receives a page of orders calls it "LiveMessageList", "messageList" or "bean", depending on the fragment. The newInstance factories take an argument called "titleParentId", even though it holds the order state. These leftover names make the code hard to read and easy to misuse. I want the parameters named for what they actually carry, and the names kept the same across the sibling fragments.

In MyOrderListReceivedFragment, getOrderDataSuccess receives a List of MyOrderBean.DataBean.ItemsBeanX under the name LiveMessageList. On refresh it clears inforList, removes the RecyclerView's children and adds the page. On load-more it appends the page. Either way it notifies the adapter and finishes the SmartRefresh state. The data is order items, not live messages, so I am renaming the parameter to items. The static newInstance stores its argument under ORDER_STATE, so the name titleParentId is wrong. I am renaming it to type. These are pure renames, and the behaviour, bundle key and method signatures stay the same for callers.

The wait-pay, wait-ship and wait-receive fragments implement the same callback with their own stray names (messageList, bean), so I am giving them items as well. The wait-pay factory gets type too. I am only renaming parameters, not pulling the duplicated logic into a shared base class. That keeps the change small and low-risk. No new test is needed. Compiling and a quick refresh/load-more pass on each tab should confirm that nothing moved.